When a paired RGB light strip card opens, its percent label does not show the strip's actual brightness, because it only updates after the user drags the arc. The card should show the strip's current level, for example 60 %, as soon as it appears.

In `RGBLightStripFragment`, `onProgressChanged` updates `percent` only when `fromUser` is true. Progress set from code, such as from `showState`, only goes into `lastSeekValue`, and it is stored as the raw arc progress. The label is then written from a `percent` that was never refreshed, so it shows a stale value. The arc is inverted: progress 30 means 70 %. That also makes `lastSeekValue` hold the inverted number instead of the level.

The fix is to compute `percent = 100 - progress` on every change. For code-driven changes, `lastSeekValue` should be set to that `percent`, since it is the strip's own level and so also the last value sent. I'd rather not add a separate label update in `showState`, because it is probably better to keep one conversion point. How `lastSeekValue` is compared when a drag ends still needs a look. The test should pair a strip at level 60, open the card, and check that `tv_rgb_light_strip_percent` reads exactly "60 %". Then it should tap the switch and confirm the device reports on.